In the onResume of QuaraComman, the local holding the font-scale text is named `send`. Nothing is sent, so the name misleads readers. It should have a descriptive name that matches the sibling activities, with no change in behaviour.

Today onResume builds the text "1." + fontSize + "f", stores it in a local called `send`, and hands Float.parseFloat of that to bdyfsrPrefera.applyFontScale with the current configuration. The name suggests the value is transmitted somewhere, but it is only a parse input. ChantrSalomon does the same thing with a local called `num`. I'm renaming both to `fontString` so readers see one pattern. IsaacLamert is getting similar clarity renames alongside, such as `wpImage` to `backgroundSwitchIcon`.

This is a pure rename. The concatenation, the parse and the applyFontScale call stay identical. The comment above the call already notes some quirks: fontSize 15 yields 1.15, which is smaller than 1.2, and a negative value throws NumberFormatException. Those stay exactly as they are, and the rename does not address them.

Both uses in the method have to change together or it won't compile. A test should confirm that applyFontScale still receives the same float as before, for example 1.2 for fontSize 2.